Event-bus handlers and posts across the app use bare integers such as 13, 17 and 4 as event ids. This makes it hard to see which screens talk to each other, and a mistyped number fails silently. Every post and handler should refer to a named, shared event identifier, and app behaviour should stay exactly the same.

Right now the article list handler in MainArticleAty checks `event.id==13`. When data is present, it reads an int status from data into `type` and sets `isSelSend = type == 1`. ArticleDetailAty posts `BusEvent.getEvent(13, 1)` after a send, in both the success path and the NullPointerException path. The only thing linking the sender and this receiver is the number 13, and the comment above the check names it only as "Event 13". Other screens follow the same pattern with 4, 17, 2, 3 and more.

I'll point both sides at a named constant, `EventBusId.ReFresh_Article`, imported from the eventbus package. The comment will use that name, and all other logic stays the same. The constant has to keep the value 13. That matters most while any sender still posts the raw number, so I should probably search for remaining literal uses. The other screens get the same treatment at the same time: MainActivity's switch cases, NoNetActivity's reload post, and OpenChineseDrugAty's post after a successful send. MainActivity uses these values as switch case labels, so they must be compile-time int constants. A test should post the named event with data 1 and confirm that `type` becomes 1 and `isSelSend` becomes true. It should also post with null data and confirm the current status is kept.